The repository and view-model methods that load the work-scene lists are named after file or user operations they never perform, such as uploadFile, deleteFile, renameFile, addUser and deleteProject. In reality every one of them only fetches a list. Parameter names are just as misleading. Callers, especially the mode switch in WorkSceneActivity, cannot tell what each call does, so the names should describe the read each one actually performs.

Each method in FileRepository wraps a single loadWithState call around a read-only DlsApi request, and none of the names match that request. uploadFile calls getMyAppProjectList. loadFile calls getServiceSceneList. deleteFile and renameFile fill a list state for a projectId, and for renameFile also a name, so they probably fetch groups and tasks. The parameter names are wrong too: uploadFile takes sceneType and fileRecommend, but ProjectViewModel actually passes a userId and a boolean. loadFile's projectId receives whatever search text the activity supplies. ProjectViewModel carries the same confusion with addUser, loadProject, renameProject and deleteProject(uJsonObjAsString). A reader of WorkSceneActivity's when block sees mode 101 "delete" a project when it only loads service scenes.

I am renaming everything to fetch* in the repository and load* in the view model, with names taken from the endpoint or data each one returns. Parameters become userId, queryAll and name. Behaviour, the argument order, and the state each call feeds stay exactly as they are, so this is a pure rename. The nullable name is still forwarded unchanged. The KDoc that references the repository methods needs updating, and the activity's four call sites must switch over together. I should also search for any other callers. A test should check that each mode still reaches the same API call with the same arguments.